The share screen's activity does not line up with the libraries and shared app classes it uses. It calls support-library members by short, unclear names (for example `a_2.b`, `a(true)` on the action bar, and `a(...).c()` on a fragment transaction) that do not match the published support-library API. It also still uses older names for the app's own event listener callback, key accessor and share-sheet factory. The screen should build against the real APIs and keep its current behaviour: the up button, one share sheet, ad loading, and returning to the parent after save, share or cancel.

Right now the activity sets up the toolbar as the support action bar and turns on the home button through an `a(true)` call. It adds the share sheet under the tag "fragment_share_" only when no fragment with that tag exists, using `beginTransaction().a(...).c()`. It loads a MoPub native ad keyed by `AppKeys.getPrimaryKey()` and reloads it when `EventBus.EVENT_REFRESH` arrives through `onNotification`. Every exit path calls `a_2.b(this)`: save and share after posting their event, cancel, and the home menu item. None of these short names match the documented support-library API, so the intent has to be read from context.

The cause is that the support calls use names the real library does not expose. The app's own collaborators are also moving to new names at the same time. I am told the listener callback is now `onEvent`, the key is read as a `primaryKey` property, and the sheet factory is `ShareSheet.create`. I still need to confirm each of these in EventBus, AppKeys and ShareSheet before I rely on them. From the surrounding code, `a(true)` on the action bar is `setDisplayHomeAsUpEnabled`, the transaction pair is `add` followed by `commit`, and `a_2.b` is `NavUtils.navigateUpFromSameTask`, so the import changes to `NavUtils`.

I am mapping each call to the standard method instead of adding local helpers that wrap the unclear names. Helpers would hide the problem rather than fix it, and would break again when the library changes. ToolsActivity, JokesActivity and GreetingsActivity use the same patterns, so I will apply the same mapping there for consistency. That includes the identical `NavUtils` substitution, the `primaryKey` read and the `onEvent` override where those classes use them.

I have to be careful that behaviour does not drift. The tag check must stay, so that after recreation the fragment manager's restored sheet is not joined by a second one. `commit` keeps the same asynchronous timing as before. The `onEvent` override has to match the interface signature exactly, with `eventID: Int, vararg args: Any?`. If it does not, the `override` will fail to compile because it overrides nothing. Save and share must still post their event before navigating up, because whoever listens does the actual work. `navigateUpFromSameTask` depends on a parent activity being declared for this screen, which probably already holds if the current call worked, but I should check the manifest.

The main test is that the module compiles with these activities against the real support library. After that, a check on the share screen should confirm the following. Exactly one sheet is present after rotation. Tapping save or share posts `EVENT_SAVE` or `EVENT_SHARE` once and then returns to the parent. Cancel and the home button return without posting anything. Posting `EVENT_REFRESH` triggers a new ad request.